AccountLoggedStatus has moved out of the shared account package into the home account model package, and capitalizeWords now lives in the core util package. This file still imports both from their old locations. Until it points at the new homes, the module does not compile.

This file uses AccountLoggedStatus, which it imports from the domain home shared account model package. It gets capitalizeWords from a bare util package. Both declarations are being consolidated. AccountLoggedStatus now sits under domain.home.account.model, and capitalizeWords moves into app.core.util, next to postOrSetValue. Every consumer has to follow: the session resolver, mappers, view models, the status collector, the checkout code and the rest. Leaving one import stale breaks the build.

I only repoint the two imports. I do not add typealiases or keep the old packages alive as shims, because the other call sites are moving to the new paths directly and a shim would hide leftovers. Nothing in this file's logic changes. I should check that the relocated AccountLoggedStatus and capitalizeWords keep the same members and signature used here. Compiling the module and running its existing tests is the real check. I also need to grep for any remaining references to the old packages.